The shared click dispatcher behind several buttons (date picker, podcast submit, news like, settings back, bottom sheet dismiss, chat emoji picker, private message send, video close, generic back) is hard to read. Its calls to fragments, dialogs and the API service go through short, unclear names, so nobody can tell what a branch does. The fragments it serves, such as the chat screen, now use the standard AndroidX Fragment base, so the dispatcher no longer fits them. It should do the same things through the ordinary fragment, back-navigation, dialog and request APIs, so the code can be read and maintained.

Today `onClick` switches on `type` and casts `target` to match. Most branches call methods whose names say nothing. The podcast branch gets its snackbar root from `podcast.Y()`. It builds the service with `ApiClient.buildRetrofit().getService()` and a cast, then calls `S1(...)` followed by `.K(...)`. The settings branch calls `V().b().b()`. The chat branch checks `y()` and `B()` and then calls `i0(chat.k(), "emojiPicker")`. The private message branch calls `api.w(...).K(...)`. Case 9 casts to a player view type with the unclear name `c_2` and calls `k(!pv.v0)`. The default branch casts to `q1.g_2` and, if `y()` is true, calls `V().b().b()`.

This has to change now because `ChatFragment` no longer extends `q1.g_2`. It extends AndroidX `Fragment`, and its own code now uses `isAdded()` where it used to use `y()`. The other fragments are probably moving the same way. Once they do, the default branch's cast to `q1.g_2` will throw, and the short calls will not exist on these classes. Going by how the sibling handlers are being rewritten, I read the old names as follows. `y()` is `isAdded()`, `B()` is `isStateSaved()`, `Y()` is `requireView()`, `V()` is `requireActivity()`, `k()` is `getChildFragmentManager()`, `i0` is `show` and `K` is `enqueue`. The chain `.b().b()` fires the activity's back dispatcher. I also rename the service methods to `createPodcast` and `sendMessage`, so the interface has to carry those names.

I call the standard APIs directly and add no thin helpers that would hide what each branch does. I prefer a typed `ApiClient.getService()` over keeping the cast on `buildRetrofit().getService()`, because the cast exists only because the getter is untyped. That accessor has to exist and return the `RadioApiService` instance the old path built. The emoji picker callback becomes `CallbackHandler2(chat, 1)`. I need to check that kind 1 of that class inserts the picked emoji into the chat the way `EmojiPickListener` did.

Case 9 is dropped, and the comments now say types 0 to 8. This has a sharp edge. If any caller still builds a `ClickDispatcher6` with type 9 and a player view, the click falls into the default branch, casts the view to `Fragment`, and throws `ClassCastException`. Before removing the case, I have to find every construction site with type 9 and make sure that toggle is handled somewhere else.

Several behaviours must stay the same. The podcast branch still requires only the title and `draftCategory`, and shows `error_fill_fields` on the fragment's root view when either is missing. It still calls `setSubmitting(true)` before sending, and still passes `CallbackHandler3(podcast, 0)`. The emoji guard keeps its order: it returns if the fragment is not added, and again if its state is saved, since showing a dialog after state is saved would fail. The default branch still does nothing when the fragment is not added, and this matters more now because `requireActivity()` throws when the fragment has no host. The private message path keeps its try/catch and the `MultiCallback(privateChat, 4)` callback.

Tests should cover a few cases. The default type with an added fragment triggers one back press, and with a detached fragment it does nothing. Type 3 goes back through the settings fragment's activity. Type 5 shows no picker when the fragment's state is saved, and shows one under the "emojiPicker" tag when it is not. Type 1 with an empty title shows the snackbar and sends no request. Type 8 finishes the video activity. I would also assert that nothing in the app still creates a dispatcher with type 9.